The server-backed UI tests are flaky. A test can end while its HTTP requests are still in flight, such as a screen's loads or a logout, and the replies then land during the next test and disturb it. On a slow machine, replies can also take longer than the wait allows. Tests should stay isolated and pass reliably under load.

Today the @After method idleMainLooper in ServerTestBase only idles the Robolectric main looper once. That runs ButterKnife's posted re-enable of clicks, but it ignores requests still running on OkHttp's threads. Those requests, such as a screen's loads or a logout, are answered on other threads. Their callbacks then post to the main looper and run during the next test, which may already have cleared or set user info. So the teardown has to wait until the client's dispatcher reports no running calls. I can do that with the existing waitUntil: it keeps idling the main looper, so the ButterKnife post still runs, and it also drains callbacks as replies arrive.

I reach the client through ApiClient.getInstance().getHttpClient().dispatcher() and check runningCallsCount() == 0. Teardown now depends on the network, and replies can be slow on a loaded machine, so I raise waitUntil's deadline from 10 to 30 seconds. Every wait gets the longer limit. Other tests that assumed an order across tests also need fixing: shared posts under a topic, a people list capped at one page of 10, and a date that should be read from the seed data.